The protobuf message classes, TokenList among them, declare their repeated fields with types whose names are unclear: b1_2, m2_2, l0_2 and s0_2. A reader cannot tell a list of messages from a list of ints, or which empty instance a field starts with. The field types and their empty defaults should have descriptive names across all message classes, with no change in behaviour.

In TokenList, the field tokens is typed b1_2. The constructor sets it to m2_2.e and also reads l0_2.d into an int array it never uses. The same pattern repeats in RouteOptions5, RecordMessage, Trip2, TrafficReport, RouteSettings, RouteRequest2 and probably more. Int-valued repeated fields use s0_2 with l0_2.e. Judging by that usage, b1_2 is the generic repeated-field list, m2_2 is its array-backed implementation with a shared empty instance, s0_2 is the int list, and l0_2 is its array-backed form. So I map them to ProtobufList, ProtobufArrayList, IntList and IntArrayList.

This is a pure rename, so I am not wrapping the types or adding aliases. Keeping the static members e and d under their current names keeps the edit mechanical, and every reference has to move together or the build breaks. That covers imports, fully qualified uses in RouteOptions5 and RouteRequest2, the inheritance between the classes, and probably the parser code in the alk package itself. The build compiling cleanly is the main check. A test should confirm that a fresh TokenList still starts with tokens set to the shared empty list, and that parsing and serialising repeated fields works as before.